Our view lookups are cluttered with explicit casts, such as `(TextView)` on `findViewById` and on `ViewFinder.findCachedView`. The target type is already inferable, so the IDE flags these casts as redundant. I'd like them cleaned up in the area picker adapter, popups and dialog, with no change in behaviour.

In the `getView` of `AreaMenuAdapter`, the row's `LinearLayout` and two `TextView`s come from `ViewFinder.findCachedView`, and each call casts its result. The popups and `AreaPickerDialog` do the same with `findViewById`. With a recent compile SDK, `findViewById` is generic and infers the type from the assignment, so those casts only add noise. For the `ViewFinder` calls, the casts can only go if `findCachedView` is itself generic, returning a `T extends View`. I still need to check its signature and make it generic if it returns plain `View`. If I don't, the adapter stops compiling.

Dropping the cast does not change runtime behaviour. The compiler inserts the checked cast, so a wrong ID or type still throws a `ClassCastException` at the same assignment. The caching behaviour of `findCachedView` stays as it is.

I'll sweep `AreaSelectorPopup`, `AreaPickerDialog` (including the `MyViewPager` field, which relies on inference) and `SingleListPopup` the same way. Verification is mainly a clean build. After that, a quick check that the province, city and district lists still render and highlight correctly when scrolled.